Error and debug logging across the app goes through AppLogger, but the call sites disagree on what to call. Some catch blocks use a static logError with a bitmask, others logErrorWithDefaults or logException with the same arguments, and debug lines call logDebug on the instance. These names do not line up with one entry point on the logger, so the callers need to agree on it. In SayadCheckSelectionActivity, and in the other screens and handlers that log the same way, every error and debug call should reach the logger's single entry points. Messages, exceptions and defaults must stay as they are.

Today every catch block in SayadCheckSelectionActivity calls a static AppLogger.logError, passing AppLogger.INSTANCE, an empty tag, a message from AppUtils.INSTANCE.getString with a resource id, the caught exception, null, the mask 8 and a trailing null. That covers the wallet deposit binding, prepareViews, the card loading, bindAdapter, handleCardSelected and sayadCheckSelectionCardClicked, plus one more block that logs 2131822074. The debug lines in bindAdapter, handleCardSelected and sayadCheckSelectionCardClicked call AppLogger.INSTANCE.logDebug with a fixed string, or with a string that includes the selected item.

The problem is naming, not behaviour. The same argument shape goes to three different static names across the codebase: logError here, logErrorWithDefaults in FineListAdapter, SetPlusPresenter and PersonInfoFetcher, and logException in NewsPaperAdapter. The debug calls use logDebug. These are probably not the names the logger provides. As I read it, the helper takes the instance plus the explicit arguments, and the mask tells it which trailing parameters to fill with defaults. Mask 8 leaves the fourth argument at its default, which is why null goes in that slot. So I point every error call at logError$default with the arguments unchanged, and every debug call at debug. I still need to confirm on AppLogger itself that logError$default is reachable with this static signature and that the instance method is debug and takes a single string.

I could instead call the instance logError directly with all four arguments. That would mean writing out the fourth parameter's default at each call site and copying it everywhere, which is exactly what the mask is for. I could also keep logErrorWithDefaults or logException as aliases on the logger. That keeps three names for one operation, and that spread is the mess I want gone. Going through the default-filling helper keeps the default in one place. It is also the smallest edit: only the method name changes, and every other token stays put.

The arguments must not change. Each site keeps its own resource id, such as 2131822073, 2131822075 and 2131822079 in this class, so the messages a reader sees stay distinct. The empty tag, the exception, the null placeholder, the mask 8 and the trailing null all stay. The debug strings stay word for word, including the one that appends the item. None of the try/catch structure changes. Failures in this activity are still only logged and the screen carries on. The comment in bindAdapter about each call adding a new adapter and observer describes behaviour I am not touching here.

The same rename applies wherever these older names show up. That includes FineListAdapter, SetPlusPresenter, TransactionListHandler, PersonInfoFetcher, BillAdditionActivity, PasswordController, BillInquiryHandler, PaymentController and NewsPaperAdapter, plus whatever else a search for logError(AppLogger.INSTANCE, logErrorWithDefaults, logException and logDebug turns up. Leaving any behind probably leaves the build broken, so the search needs to be thorough. The calls that follow the logging in those handlers, such as showError and showErrorDialog, stay where they are.

A test should check that when a step in the activity throws, for example bindAdapter fed bad data, the logger gets one error carrying the expected message and the same exception object, and the activity does not crash. It should also check that handleCardSelected emits a debug entry whose text is "observerSelectionCardLiveData item = " followed by the item. Beyond that, a clean compile of every touched module is the main guard.